The find-password screen no longer lines up with the shared helpers the other account screens use. Its account validation, the "get code" countdown, the network check, the view-id lookups in the click handler and two verify-code strings all point at helpers or resource holders that other screens, such as phone binding, are moving away from. The network check in particular goes through a method with an unclear one-letter name. The screen should build against the same shared helpers and resource holders as its siblings, with behaviour unchanged: same checks, messages and countdown.

Right now FindPwdActivity checks the typed account with ValidationUtils.isValidPhone and isValidEmail in two places. It checks connectivity with NetworkUtils.j, once before sending and once in the onError callback of the reset request. It starts the resend countdown with CountdownUtils.start on the get-code button, 60 and 1, once onCodeSent fires. onViewClicked compares the clicked id against AppResourceIds.Id.register_getcode, register_dispsw, register_dispsw_double and register_commit. The "code sent" and "sending code" strings come from AppResourceIds.StringIds.

The sibling screens are being moved onto a common set of helpers. BindPhoneActivity is dropping AccountValidator for PhoneUtils.isValidPhone and isValidEmail. It is also dropping CountdownUtils.times for CountdownTimer.start with the same arguments, and reading tips_verifycoding and tips_verfycode_success from AppResourceIds.string. This screen has to follow, or it ends up as the one place still tied to the older helpers and holders. NetworkUtils.j is hard to read at the call site. isConnected says what is being asked, so I use it in both spots.

I am not adding a wrapper or keeping the old class names as aliases, even though that would touch fewer lines. The other screens already call PhoneUtils, CountdownTimer and AppResourceIds.string directly. An extra layer here would just be a third way of doing the same thing. For the view ids, the ids belong with the layout resources, so onViewClicked reads them from ResourceIds.Id. That means importing ResourceIds next to AppResourceIds. The drawable references for the eye icons and the other string ids, such as empty_acctount, error_acctount and agility_error_net, stay on AppResourceIds as they are. I should not assume that every StringIds entry moves. AgreementActivity goes the other direction for agreement_tips, so each id has to be looked up where it actually lives, not renamed in bulk.

Behaviour has to stay the same. The validation still rejects an account only when it is neither a phone number nor an email. Empty input is still caught first with its own message. The network check still stops submission before any request goes out. In onError the network message should still appear only when the device is actually offline, not on every server error. The countdown keeps the same button, format argument and 60/1 values. I should confirm that CountdownTimer.start takes its arguments in the same order as the old start. I also need to check that PhoneUtils.isValidEmail accepts the same inputs as the old email check. If it differs, email-based recovery could quietly break. Both probably need a look in their own sources.

Other changes go with this one. The old imports of CountdownUtils and ValidationUtils go away. Any remaining references to them elsewhere in the project should be found before those classes are considered unused. The layout ids used in the click handler must resolve under ResourceIds.Id. If one is missing, the build fails, which is at least loud, not silent.

A test should cover a few things. A valid phone and a valid email both pass validation, and a string that is neither shows error_acctount. Empty input shows empty_acctount. With no connection, submission shows agility_error_net and sends nothing. After onCodeSent the success message appears and the get-code button is disabled and counting down. Each of the four clickable views still triggers its own action: sending a code, toggling each password field's visibility, and submitting the reset.